The subtitle XML produced from DCDM documents is wrong. Each timed sample is written as a "sampleCount" element rather than a "sample" element, and its duration attribute, along with the blank gap samples, holds a sample count instead of milliseconds. The consumer of this XML expects "sample" elements with durations in milliseconds, so subtitles come out mistimed or are not recognised. The output needs to be correct.

In DCDMSubtitleDocument, both the blank gap before a subtitle and the subtitle's own on-screen time are taken from a TimeRange duration through getSampleCount(). That result is passed into buildSampleData, which creates an element named "sampleCount" and stores the value as its "duration" attribute. It looks like a "sample" to "sampleCount" rename went too far and caught the XML tag name, and a "samples" to "sample count" rename probably swapped the duration accessor as well. TimedTextSubtitleDocument has the same tag problem in addSampleElement. There the parameter is already named durationInMillis, which shows the sample duration is meant to be in milliseconds. So I'll use getTotalMilliseconds() for both blankTicks and textTime, and create "sample" elements in both documents. I'm keeping the TimeRange-based subtraction as it is, since only the unit of the result is wrong.

The negative checks for blankTicks and textTime still apply after the switch. An out time earlier than its in time still produces a negative millisecond value, so the parse exception still fires. Any other places that emit "sampleCount" or read durations probably need the same review. A test should parse a small DCDM document that has a gap between two subtitles. It should assert that the elements are named "sample" and that both the blank sample and the text sample durations equal the expected millisecond values. It should also check that reversed times still throw.